When a song ends while the equalizer settings screen is open, the sliders keep driving the finished track's effects, and on devices without an effect a drag can crash on a null reference. The sliders should act on the currently playing song's effects and stay inert where an effect is missing.

Today VirtualizerSlider.onDrag only checks that audioEffects is non-null and then calls virtualizer.setStrength. The comment assumes updateBounds always ran first and always assigned virtualizer. That does not hold when the effect is missing on a device, so a drag throws. Also, when the next song starts, the slider still holds the old track's virtualizer, so the new song keeps its default strength. My plan is to have the playback screen re-run the settings screen's onEnter when a track starts, so updateBounds rebinds the sliders. Then each onDrag guards its own effect against null, and the comment gets rewritten to say when assignment happens.

I am applying the same pattern to the bass boost and equalizer band sliders. The seek bar gets a guard for the media player. A Robolectric test should let the first song finish and then drag each slider. It should assert that the new track's bass boost, virtualizer and band level all change.